Response beans hand their `data` lists back loosely typed, so every screen that reads them casts the list by hand: project list fragments, project type lists, and the investor list. The lists should come back typed for their element, so these screens read them without casts, the compiler checks element types, and unchecked warnings go away.

Right now `InvestProjectFragment` handles the first page by casting `listProjectBean.data` to `ArrayList<ProjectBean>` and keeping it as `projectBeans`. Later pages go through `addAll` with a raw `(Collection)` cast. The same `ArrayList` cast appears in the attention, create and subscribe fragments, in both user-data activities for `projectTypeBeans`, and in `ProjectInvestorsActivity`. These casts are unchecked, and the `ArrayList` cast would fail at run time if the parser ever returned some other `List` implementation. I want to fix this where the type comes from: the `data` fields of the response beans should probably be declared with a concrete element type that matches the receiving fields. That is better than adding more casts or copying each page into a new `ArrayList`. Once that holds, the casts and the `ArrayList`/`Collection` imports can go.

The behaviour should stay the same. The first page still becomes the backing list by reference, and later pages are appended to it. I am not adding a null guard, so `addAll` on a null `data` fails just as it does now. A test should parse a sample response and check that `data` comes back with the right element type. It should also check that two pages in a row leave one combined list, with the second page's items after the first page's.